When the server config sets a claims value outside its allowed range, the value is thrown away and the built-in default is used instead. For example, `max_chunks_per_team = 0` silently becomes 64 and lifts the cap far beyond what the admin clearly meant. An out-of-range value should instead be clamped to the nearest allowed bound. The startup warning should report the value that is actually used.

Today, when the server config is loaded at start and `max_chunks_per_team = 0` is given, the warning reads "corrected from 0 to its default, 64". The team can then claim a third chunk even though the admin obviously wanted a tight limit. The fault is the fallback rule: out-of-range means "use default". An admin who writes 0 wants fewer chunks, not the default 64, so the right repair for an integer range is to clamp. Below the minimum becomes the minimum, and above the maximum becomes the maximum. I should do this in the shared correction path so every ranged key gets the same rule, not special-case this one key. Other config behaviour around ranged values, such as `admin_permission_level`, probably also needs a check after the change.

The test should cover the below-range case. With 0 configured, the warning must say "corrected from 0 to 1", and the third claim must now fail with "Already claimed" because two chunks are already held. The earlier checks in the test still need to hold: a valid value of 2 is respected, and `enabled = false` still loads. The test name should now describe the nearest-bound behaviour.